Stopping the monitor service leaves its background polling thread running forever. The thread keeps sampling RAM, CPU and network and posting updates nobody listens to, which wastes battery and leaks work. Destroying the service should also end that polling.

MonitorService starts an anonymous thread in its creation path that loops sampling free RAM, CPU rate and network speed and posts UPDATE_NOTIFY. Its comment says it ends only on interruption. Nothing holds a reference to it, so onDestroy only unregisters from EventBus and the thread outlives the service. I'll keep the thread in a field and call interrupt on it in onDestroy. That fits the loop's existing exit path. I'm not adding a volatile flag the way the fragments use isHide, because interruption also wakes the thread out of its sleep right away instead of waiting for the next tick. The comment should say that onDestroy is what interrupts it.

In SettingsActivityTest, after service.destroy() and idling the main looper, the test should wait about a second. Then it should walk Thread.getAllStackTraces() and assert that no frame's class name starts with MonitorService's name. That prefix covers the anonymous inner Runnable class.